Starting automation runs the named test script directly on the calling thread, which is probably the VM or UI thread. The kony.automation calls that press back, rotate or take screenshots have to wait for work done on those same threads, so a test can hang instead of acting on the app. Test scripts should run in a separate automation context so those calls can wait for the UI safely. That context needs to be stoppable. The rest of the automation code also needs a shared way to know whether playback is on and where the test run stands.

Today `a(testScript, config)` stores the config and calls `importScripts` synchronously, so the test script runs on whatever thread started automation. The device actions block on purpose: they post a task to the UI thread and wait on a lock until that task notifies it. The `_getProperty` lookups in the bridge also post a task and wait on a lock. If the script runs on the thread those tasks need, the caller waits on itself. The fix is to move the script off those threads, not to make every automation call asynchronous. Going asynchronous would change the blocking, line-by-line style that test scripts rely on.

I'll make `a` create a dedicated thread named "AutomationThread" that runs `importScripts` with the same script list, keep it in a volatile field, and expose it through a getter. A nested thread class lets it reach the manager's `importScripts` and field directly. Ending the context interrupts the thread, and the runAndWait helper for device actions already catches `InterruptedException` and logs it. Ending it also clears the field, but only if the field still points at this thread. That way, if `a` runs twice, a stale thread ending late does not wipe out the newer session. Alongside this, other code needs a few shared pieces: a mode enum with a static check that reports PLAYBACK only when both `KonyMain.B0` and `KonyApplication.automationEnabled` are set, a flag for also reporting to the automation server, a list of scheduled timer ids, and a stored jasmine status. The timer list is a plain `ArrayList`, and which threads touch it still needs a look.

Tests should check several things. `a` returns immediately. The script runs on a thread with that name. The getter returns null after `endContext`. An old thread's `endContext` leaves a newer thread registered. A device action called from the automation thread completes without deadlock.